The activities that show loading, error and empty states call the LoadSir and utilcode libraries through short, opaque names. Examples are `com.kingja.loadsir.core.b`, `c.a().a(...)`, `loadService.a(...)` and `af.a(...)`. Nobody can tell from these what each call does, and they tie the code to one odd build of those libraries. CarSeriesActivity and its sibling activities should instead use the libraries' public, readable API. Loading, content, error and empty screens, and the short toast on success, must behave as they do now.

Right now CarSeriesActivity holds its loading wrapper as a `com.kingja.loadsir.core.b`. It creates it with `com.kingja.loadsir.core.c.a().a(this, reloadListener)` and switches state with `loadService.a()` or `loadService.a(SomeCallback.class)`. Success messages go through `af.a(msg)`. Reading the calls, the no-argument `a()` is what `showContent` uses, so it shows the real content. The class-argument `a()` shows a given callback page. `af.a` is the toast. These names carry no meaning, which makes the code hard to review.

I'll map each one to LoadSir's documented API. The field becomes `LoadService`, and it is created with `LoadSir.getDefault().register(target, listener)`. `showSuccess()` replaces the bare `a()`, and `showCallback(X.class)` replaces `a(X.class)`. `ToastUtils.showShort` replaces `af.a`. I'm assuming `af.a` is the short toast because that's how it's used for success messages, but that is worth a quick check.

This is a pure rename, so every state method keeps its current mapping. Some sibling activities look oddly wired: SearchCarListMoreActivity shows the error page from `showLoading`, and CarCollectionActivity shows the empty page from `showLoading`. I'll leave those mappings exactly as they are rather than fix them here. The same rename has to go through NewAuthorActivity, AuthorActivity, SearchCarListMoreActivity, CarCollectionActivity and probably other users. The build should fail on any I miss. Where `cc.solart.turbo.d` and `Callback` come in unchanged, I'll leave them alone.

A check should confirm that each view method still reaches the same LoadSir state. It should also confirm that reload still fires `reloadListener` and the success toast still appears.